The signature-portal services register themselves and call helpers in several different ways. PortfolioMetadataService uses one component annotation, the step service uses another, and the bulk-sign service uses a third. Collection checks and DAO/bean accessors also use names that no longer match the shared utility and the bean API. The services should move to the project's common request-scoped binding annotation and the current utility and accessor names, without changing behaviour. That keeps the wiring consistent across the module, and the code builds against the renamed helpers.

Today PortfolioMetadataService carries a multi-line @ComponentConfig with module SIGNATURE_PORTAL, scope REQUEST and singleton = false. Its guards go through CollectionUtils: isNotEmpty, isEmpty and hasEntries. Its lookup example is filled via setPortfolioId. The sibling services are being moved to @ScopedBinding, with @Injected fields and CollectionUtil calls. This class has to follow or it will stand out. If CollectionUtils and setPortfolioId no longer resolve elsewhere, it probably won't compile either. The step bean's accessor for this column is getWorkflPortfolioId (the step service reads it), so setWorkflPortfolioId is the matching setter.

For the binding I use @ScopedBinding with module and scope only. The old config explicitly said singleton = false. PortfolioExpiryChecker passes singleton = true explicitly, which suggests that being non-singleton is the default. I still need to confirm that default in the annotation's definition, so the service stays per-request and doesn't become a shared instance that keeps its injected connection across requests. The collection guards are renamed one for one. I keep the double negation in the save guard as it is, so null and empty lists still save nothing. The hasEntries check on the type map must still skip reassignment when the lookup comes back empty, so rows keep their loaded types.

A test should pin down three things. Saving null or an empty list returns with nothing written. Loading by portfolio and org builds the example with the portfolio id on the right field and still matches rows. Metadata types are attached only when the id lookup returns entries. I should also check that the container still resolves this class per request after the annotation swap.